The data tree renderer throws a NullPointerException when it paints a cell that has no icon, such as an unmatched first cell where getIcon() returns null. That breaks tree rendering. Such cells should paint normally, with their text starting at the left edge.

In DataTreeCellRenderer.paint, the text start position comes from getIcon().getIconWidth() plus getIconTextGap(), and the icon is painted at 0,0 through another getIcon() call. The existing comment admits that the code needs a non-null icon and that an unmatched first cell returns null. So painting that cell dereferences null and throws. The background fill and text drawing that follow then use textstart and textwidth.

I'll read getIcon() once into a local. When it is null, textstart becomes 0 and the paintIcon call is skipped. Otherwise the current layout is kept. I could instead force a placeholder icon onto unmatched cells, but that would leave a blank gap and would probably mean touching whatever sets the icon. Handling null where it is painted is smaller and puts the text at the left edge. I'll update the comment to match. A test should paint a cell with a null icon without an exception, with the background filled from x 0 across the full width, and should check that cells with icons render as before.